The edit fragments reach scene element properties through several parallel accessor/lens families under different packages. Each family names the value-type query differently: valueType(), valueType, kType(), type(). They should all use one shared lens library, so the code stays consistent and needs less maintenance.

In Vec2ParameterUpdate, the effect parameters map is reached through PropertyAccessor2 from the accessor package. Its value type comes from valueType(), and the first type argument of that type, asserted non-null with `!!`, types the NamedPropertyAccessor entry. Sibling fragments do the same thing with their own copies under elements and lenses. The cause is duplication: each copy spells the type query differently. I point the imports at com.prinovo.app.motion.lens and alias MapEntryLens, Lens and PropertyLens to the old local names. That keeps the constructor calls in the body untouched, which is less churn than renaming every use. The one body change is reading the type property instead of calling valueType().

The constructor argument order of MapEntryLens and PropertyLens probably matches the old classes, but I still need to check that. The `!!` still throws on a star projection, as before. The other fragments need the same import swap and the same move to .type. A test should confirm that setting a Vec2 parameter through the composed lens still writes the named map entry.